The course video screen no longer builds against the reorganized shared helpers. Background music management has moved to a new package, and the collection, URL, logging, course-audio and app-parameter helpers now go by new names. The screen should compile again and behave as before: skip empty task lists, mute background and course audio while the video plays, and resolve the video URL. It must also remember a user's consent to play over mobile data under "allow_4g_play_video" in the same store the video player view reads, so the two never disagree.

Today the activity imports BackgroundMusicManager from its old module package. It uses CollectionUtils.isEmpty to guard the task list in two places: when building the report and when loading exercise info. When the video starts, it stops the course audio with CourseAudioManager.stop. It builds the URL with ImageLoader2.getFullUrl and logs through LogUtil2.verbose. The mobile-data consent is read and written through AppParamsCache.getInstance().getPreferences() with getBoolean and putBoolean. All of these point at helper shapes that the surrounding code has moved away from. The player view, for example, now reads the same flag through getParamsCacheManager().getParam with a Boolean class and a FALSE default, and sibling screens use isListEmpty and the parameter-manager calls.

The mechanical part is to point each call at its current name. That means the new BackgroundMusicManager import, isListEmpty for both task-list guards, resolveUrl for the video URL, and debug for the load trace. The load trace moves from verbose to debug, so it may show up under a different log filter. I accept that, because it matches how other screens in the project log.

The consent flag is the part I care most about. The comment says consent is read on every load, so pressing retry applies to later videos. The retry handler stores true before startPlay. If the activity writes through one accessor and the player view reads through another, a user could say yes here and still get the no-WiFi prompt from the player. So both read and write go through getParamsCacheManager(). The read is getParam("allow_4g_play_video", Boolean.class, false), and the write is putParam with true. The key string stays exactly the same, and the default stays false. Whether getPreferences() and the params manager were backed by the same storage before is something I should still check. If they were not, existing users' stored consent may not carry over. That is worth a look, but it is not a reason to keep the old accessor.

For audio, the old code called stop on CourseAudioManager, and the current manager offers pausePlayback. The comment says background music and course audio are both silenced so they do not play over the video. A pause meets that intent, and BackgroundMusicManager is already paused rather than stopped on the line above, so the two now treat playback alike. I still need to confirm that pausePlayback does not leave audio resumable in a way that some later lifecycle call would restart mid-video.

Edge cases stay as they are. An empty or null-safe task list still returns early from loading and leaves the page id and sort unset in the report, as the comment describes. Only the first task item is used. The network gate still fires only for a net source with netState 0 and no consent. Other callers of the renamed helpers, such as the player view and the study-finish screen, are handled alongside this one. I should search for any remaining references to the old names.

A test should check four things. First, after the retry click, the params manager returns true for "allow_4g_play_video", and a second load on mobile data does not show the no-WiFi UI. Second, with no stored value, the flag reads false and the prompt appears. Third, an empty task list returns without touching the player. Fourth, starting the video pauses both background music and course audio.